PoleBlock still imports blocks and utilities from the old `base` and `v2` package layout. That layout is being collapsed into a flat `jp.galtazo.server` structure, so these imports will break. The pole's neighbour-connection check has to keep working after the reorganisation: wires, vehicle gates and full-cube blocks should still connect.

Right now PoleBlock pulls `JSBlocks` and `JSUtils` from `jp.galtazo.server.base...`. It pulls the wire from a separate registry, `JSV2Blocks`. The connection test accepts a neighbour if it is `WIRE_BLOCK`, `VEHICLE_GATE`, or has a full-block collision shape. The project is dropping the `base` segment, and similar files are moving their imports the same way. Alongside that, the versioned block registry is probably being folded into the single `JSBlocks`, so `WIRE_BLOCK` should be referenced there. I won't add a compatibility alias for the old packages. A clean rename keeps one source of truth for registered blocks.

The connection logic itself stays identical. Only the holder of `WIRE_BLOCK` changes. I still need to confirm that `WIRE_BLOCK` really exists on the merged `JSBlocks`, and that nothing else still imports `JSV2Blocks`. A test should check that a pole next to a wire, a vehicle gate and a full stone block reports a connection in each case. It should also check that a pole next to a non-full block like a slab does not.